The sign-up screen leans on a shared utility class whose class and method names are single letters. The same one-letter method both registers and logs a user in, depending only on its arguments, and another checks connectivity. Comments in the sign-in code have to say "when y.c returns false", which tells a reader nothing. The link-highlighting helper used for the terms, privacy and sign-in texts is also awkwardly named. I want these helpers to have descriptive names across the sign-in and sign-up code so the flows can be read and maintained. Behaviour must stay exactly the same.

In SignUpFragment, every call into the shared utility class y uses a one-letter method. y.b tints the back arrow's drawable. y.c(getActivity()) decides whether to show the internet_connection_issue dialog, and it is used in the Facebook button branch, in both country-picker fallbacks and twice around registration. y.g stores the demographics link under "key_demographics_link" once registration succeeds. y.a sends the registration with a SignUpRequestListener. LoginFragment also calls y.a, but with a different argument list and a SignInRequestCallback, so one name covers two unrelated network operations. The class comment and the inline comments have to repeat these letters, and they explain nothing.

The cause is only naming. Nothing in the logic is wrong for this purpose. I want each of these calls to read as what it does, so I am renaming the utility class to AppUtils and giving each method a name that states its job. The tint call becomes tintAppColorDrawable. The connectivity check becomes isNetworkConnected. The preference write becomes putEgoString; the "Ego" part of that name is unclear to me, but it matches the store the value goes into. The overloaded a is split into registerUser for sign-up and loginUser for sign-in. Splitting the overload matters most, because two unrelated operations should not share a name that only the parameter list tells apart. I am also renaming LinkSpanBuilder.highlightLinks to SpannableLinkFormatter.format. It is called three times here with R.color.color_primary, and LoginFragment already uses the new name, so the package stays consistent.

One alternative is to keep y and add descriptive wrapper methods next to the old ones. That would leave two names for every operation, and callers could drift between them. A straight rename, applied to every caller together, is cleaner and can be checked by the compiler. Argument order and values stay identical. registerUser still receives email, the birth-date text, the two gender flags, password, first name, last name, the residence and nationality short names (each possibly null), facebookUserInfo and the listener.

Several edge cases need to carry over unchanged. With no connection, the Facebook branch still only shows the connection error. The country picker still falls back to the error or to the please_wait_countries message when the list is empty. A response whose data is null still leaves the screen open. The register branch checks connectivity once outside the try and once inside it. The second check can only matter if the state changes in between. I am not restructuring that here; the task is only to rename. The comments that mention y.a and y.c, including the class comment, need to name the new methods, or they will point at names that no longer exist.

Other code has to change in the same step. LoginFragment and SignUpRequestListener use the same y calls, and ProductUnlockDialog uses the tint helper. Every other caller of y and of LinkSpanBuilder across the project also needs updating, or the build breaks. I still need to search the whole project for leftover uses, including any reflective or string-based references, although I doubt there are any.

For tests, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, a test should confirm that sign-up with no connection shows internet_connection_issue and sends nothing. A valid form should reach the registration call with the same arguments in the same order as before. A successful response should still store the demographics URL under "key_demographics_link". The terms, privacy and sign-in texts should still come out as spannable text with links in the primary colour.